The weather voice screen reads the current hour with a bare numeric Calendar field index, 11. Similar date code elsewhere also uses magic numbers for years and months. Readers have to know the index table to see that this means hour-of-day. The code should state its intent plainly while behaving exactly as it does now.

In WeatherVoiceUpdater the greeting branch calls Calendar.getInstance().get(11), and the result drives the hour ranges 0–4 and 5–7 that choose which binding to show. Field 11 is the 24-hour field, HOUR_OF_DAY. It is easy to misread it as HOUR, which is field 10 and returns 0–11. That mistake would quietly break the later ranges. Swapping in Calendar.HOUR_OF_DAY keeps the value identical because the constant is 11. Casting or adding a comment would not guard against the next edit the way the named constant does.

The same cleanup fits the sibling date code. There, calendar.get(1) becomes Calendar.YEAR, and the month literals 0 and 11 in the picker bounds become JANUARY and DECEMBER. Those constants also equal the old numbers, so nothing changes at runtime. A test should pin the hour branching: mock the clock at hours 4, 5, 7 and 8, and check that each lands in the expected bucket. That would catch any slip to HOUR.